The settings-screen composable lambdas, including the notification row, are typed against the unclear function interfaces B4.e_2, B4.c_2 and B4.a_2. They should use the standard Kotlin function types, so the callbacks read plainly and match what the rest of the code expects.

SettingsScreenKt$NotifRow$4 currently implements B4.e_2 and holds its $onChange callback as a B4.c_2, which its constructor also takes. The names do not say what these are. From how they are used, e_2 appears to be a two-argument composable body, c_2 a one-argument change callback, and a_2 a no-argument action. I am swapping them for Function2, Function1 and Function0 from kotlin.jvm.functions. That way the arities are explicit and the values line up with the Kotlin function types they probably already are. Keeping local aliases would leave the same confusion in place.

This cannot be done in one file. Every other settings lambda has to move together: the SettingsScreen$6$3$1 inner classes, SettingsRowsLambda, and ScreenLambda, including its doc note that tells its two constructors apart by content type. So do the casts of remembered callbacks before they go to Visuals.CheckSwitch, and the LightningSettingsRows parameters. Whoever builds NotifRow$4 still needs a look, to confirm it passes a Function1. A test should check that toggling the notification switch still calls onChange with the new boolean.